The native video ad view's call-to-action is still typed against the old link configuration on AdObject2. It needs to accept the new link type instead. The download-versus-detail icon on the link text should depend on whether the ad has a market URL, not on the old download URL. Otherwise apps get the wrong icon.

Right now NativeVideoView stores its CTA data in a field ctaInfo typed as AdObject2.LinkConfig, and the constructor takes the same type as adsConfig. When the link text is present, the compound drawable on tvLink is picked by checking adsConfig.getDownloadUrl(). If adsConfig is null or that URL is empty, it shows fenreria_ic_nativead_check_detail. Otherwise it shows fenreria_ic_nativead_video_download. Callers now hand over an AdObject2.Link rather than a LinkConfig, and the value that means "this ad leads to an app install" is the market URL. So I'm retyping both the field and the constructor parameter to AdObject2.Link and switching the check to getMarketUrl().

I'm keeping the null-or-empty fallback to the detail icon exactly as it is. A missing link object, or a link with no market URL, still shows "check detail". The branch that hides tvLink when there is no link text is untouched, and so is the click-listener wiring. Anything that constructs NativeVideoView or reads ctaInfo has to pass or handle the new type, and those call sites still need a look. A test should check three cases: the download icon appears when getMarketUrl() is non-empty, the detail icon appears when it is empty, and the detail icon appears when adsConfig is null.